The request header has no fields for several values the entertainment request path needs to send: the server-side timeout, a send timestamp, whether the request may be retried, and the signed-in user's uid. The echo flag is also written under a bare string key instead of a numbered one. Incoming packets give no way to tell a server push from a reply. The header needs these entries so requests carry this context and pushed packets can be told apart.

In `PMobcli.MobHead`, `KeyEnum` currently stops at `Tag_MobileJsonp_key (9)` before the test-environment keys. The head has no helpers for timeout, timestamp, retry or uid. `buildRequest` in `EntCoreV2Impl` wants to call exactly those on `mobMsg.head`, and the ack path uses `putExtend("mobEchoApp", 1)`. My plan is to give each value its own numbered key right after 9: MobEchoApp 10, Timeout 11, Timestamp 12, CanRetry 13, Uid 14 and Broadcast 15. I'll add a comment that these are the app's own values and no file fixes them. That keeps every extend entry keyed the same way rather than mixing in string names. The ack path can then use `putIntExtend` with the MobEchoApp key.

The helpers stay thin. Timeout is stored as a decimal string of milliseconds. The timestamp is `System.currentTimeMillis()`. CanRetry goes through `putIntExtend` as 1 or 0. Uid comes from `CoreManager3.getAuthCore().getUserId()`, which should be 0 when nobody is signed in; that still needs confirming. `isBroadcast` compares against "1" with `"1".equals(...)`, so a missing key gives false instead of a null error. I still need to check that `putIntExtend` stores 1 so that `getExtend` reads it back as the string "1". I'm also switching the Hdid entry to use `StatisticApi.getOperatorId()`. Whether the server expects that value under `Hdid_Key` still needs a look.

Tests should pin the numeric key values, the string form of timeout and timestamp, and CanRetry giving 1 for true and 0 for false. `isBroadcast` should be false when the key is absent or holds any value other than "1".